The generated data-binding classes type their LiveData change handlers with `androidx.lifecycle.t`, a name whose meaning is unclear. Code that refers to it is hard to read and probably does not build cleanly against the lifecycle library. In the dictionary filter binding, the filter, tag and "show own words" handlers all carry this type. They, and the matching handlers in the other binding classes, should name the real mutable LiveData type. The goal is readable, compilable binding code that behaves exactly as it does today.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onFilterChanged`, slot 1 to `onTagsChanged` and slot 2 to `onShowOwnChanged`. Each one casts `object` to `androidx.lifecycle.t<...>` with the fitting generic: `SortType`, `HashSet<String>` or `Boolean`. Each handler ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` inside a `synchronized(this)` block, but only when `fieldId == 0`. Any other fieldId returns false, and an unknown slot falls through to false. That logic is fine. The only problem is the type name `t`, which tells a reader nothing and probably does not resolve to a real lifecycle class.

I am replacing it with `MutableLiveData`. The view-model fields behind these slots are probably exposed as `MutableLiveData`, and the other binding classes are getting the same treatment: SettingsBinding, NotificationsBinding, ParseBinding and WordBindingImpl. I could widen the type to plain `LiveData` instead. The handlers never touch their parameter, and some of these files already import `LiveData`. Still, matching what is actually registered keeps the casts honest and keeps the classes consistent with each other. This file uses fully qualified names, so it needs no import change. NotificationsBinding and ParseBinding import the short name, so their import must switch too.

One edge case matters. Generics are erased, so each cast checks only the raw class. If a slot were ever registered with a `LiveData` that is not a `MutableLiveData`, the cast would throw `ClassCastException` where it may not today. I still need to check what `executeBindings` registers for each slot. A test should call `onFieldChange` for slots 0, 1 and 2 with fieldId 0 and confirm it returns true and sets 0x1, 0x2 and 0x4. It should also confirm that a nonzero fieldId or an unknown slot returns false and leaves the flags alone.